The promo dialog navigation class, like other RxJava call sites in the project, uses cryptic short method names such as F in place of the real operator names. That makes the streams hard to read and review and ties the code to those odd names. It should use RxJava's standard, readable API.

In PromoMappDialogNavigationImpl, navigateDismiss, navigateToDeepLink and observeAnalyticsData each return their shared subject (dismissSubject, navigateSubject, analyticsSubject) passed through a method named F with scheduler4. It is unclear why it has that name, but the same pattern elsewhere, such as F followed by B or a on Schedulers.io(), only makes sense as subscribeOn. So I rename F to subscribeOn here and keep the behaviour the same. Each call still wraps the shared field on scheduler4, so several observers can read the same pushes, as the existing comment says. I do not switch to observeOn, because that would change which thread delivers items.

The same renaming runs through other classes: w to map, x to observeOn, o to flatMap, B and a to subscribe, S to create, and on the disposables field b to add and d to clear. Those have to change together so everything compiles against the standard RxJava API. A test should check that each of the three methods still emits what is pushed into its subject.